When a screen is opened through an intent sender, the example host records it wrongly: the screen is first credited to Godot's activity, then sending the request again can open a second copy, and the request code logged is not the one the start was made with. Each started screen should be noted once, credited to the activity that opened it, with its own request code.

Today collectScreens first drains Robolectric's single started-activity queue on behalf of Godot's activity, keeping each entry's own request code through the -2 sentinel. Only afterwards does it look at each activity's last IntentSenderRequest. For a new one it calls sender.send() and drains again, stamping every entry with the sender's requestCode. Since the queue is already empty by then, anything the app started through the sender has already been credited to Godot's activity. The send() call then probably starts the target a second time, so the screen is recorded twice, and the second record carries an overridden code.

I want to stop replaying the sender and change the order. First, for each activity that has a sender request not seen before, I drain the queue and credit those entries to that activity. Then whatever is left goes to Godot's activity. The request code is always taken from the IntentForResult itself, so the sentinel and the requestCode parameter of drainStarted go away. There is one limit. If two activities show new senders in the same look, the first one in iteration order takes every queued entry, so this is a best-effort attribution. A test should start a screen through startIntentSenderForResult from a secondary activity. It should check that exactly one screen is recorded, credited to that activity, with the queued request code. A plain startActivity should still be credited to Godot's activity.